The screens and dialogs set their titles through oddly named calls: activities use `setTitle3` and the progress and install dialogs use `setTitleText`. Developers need one clear, consistent way to set a title everywhere, and every title must still show the same text as today.

In `MapOfflineActivity`, `initEvent` sets the screen title through `setTitle3`. `showTransferProgress` builds a `com.cylalia.lib_core.widgets.ProgressDialog` and titles it with `setTitleText`. The music, ebook, image, camera and reminder screens follow the same pattern, and `InstallDialog` also uses `setTitleText`. The name `setTitle3` says nothing about what it does, and the two spellings make the same idea look like two different operations. A plain `setTitle` would probably clash with `Activity.setTitle`, so I'll use one descriptive name, `setToolbarTitle`, on both the activity base class and the dialogs.

I'm renaming instead of adding an alias, so no old name is left for new code to pick up. That means `BaseActivity`, `ProgressDialog` and `InstallDialog` must all expose the new method, and every caller has to move over, including the screens not covered here, or the build breaks. `MusicTransActivity` builds a dynamic "(current/total)" title, and that formatting must not change. The behavior should stay identical. A test or manual check should confirm that each screen's toolbar and each dialog's title still show the same strings as before.